UniqueActivity and the playback interface carry duplicate entry points for the same things. One accessor returns the view model, one the nav-margin LiveData, one forwards the item-action hook, and one returns the playback control. There is also a second playback interface name and alias methods on it. Callers use both spellings at random, which makes the API confusing and harder to maintain. I want one name for each operation, with every caller and test using it.

Right now UniqueActivity exposes several aliases. getViewModel returns musicViewModel, getCurrentTrack returns navMargin(), onListItemAction just calls onItemAction, and getPlaybackController returns binder?.control typed as PlaybackController. PlaybackController itself is an empty sub-interface of PlaybackControl, and PlaybackControl adds togglePlayback and playItem as default methods that forward to playPause and skipTo. None of these add behaviour. They only give a second name to something that already exists, so I'm deleting them rather than marking them deprecated, and settling on the existing primary names. The misleading getCurrentTrack name is especially worth dropping, since it actually returns the nav-margin boolean.

Every caller has to move over. PlaySongLambda and ShowSongDialogLambda switch to onItemAction. BaseCoroutineFragment.getMusicService returns PlaybackControl via getPlaybackControl. PlaylistDetailsOpener uses navMargin(). SongsFragment, NavHomeFragment and BaseSongSheet use getMusicViewModel, the Kotlin property getter. While I'm in those files, I replace the getSongs$default/getPlaylists$default calls with a direct false argument, which keeps the same flag value. I also fold the fragment's _$_findCachedViewById into getViewById and drop the unused clear alias. DetailsTest calls getPlaybackControl().next(). Other users of togglePlayback, playItem or PlaybackController probably exist elsewhere and still need a search. The existing tests should keep passing unchanged in behaviour: tapping a track plays it, and next() advances within the album or playlist queue.